Sprites, models and sounds are all reached through the game scene object, even from menu, shop and test code that has nothing to do with a race. Shared assets should come from a dedicated resources holder on GameManager, so screens and tests stop depending on the race scene.

Today every consumer reaches assets through GameManager.gameScene. MenuScreen and ShopScreen fetch textures with getSprite and getSprites. The shop reads motoBodyModels, SceneManager starts bgMusic, and several screens play clickSound. Tests do the same: MotorbikeTest assigns runMusic and warningSound, and SoundManagerTest checks the volumes of menuMusic and bgMusic. This ties asset access to the race scene, so anything that only needs a texture or a sound still depends on the gameplay scene object. I want a separate GameManager.resources that owns these fields and lookups. Every call site then changes mechanically from gameScene to resources, keeping the same field and method names so behaviour is unchanged.

Other call sites probably still point at gameScene, and those need a look too. Whatever loads the assets has to fill resources before any screen reads from it. In SoundManagerTest, Device.launch() must still leave menuMusic and bgMusic at volume 0 when "Racing_isMusicOn" is false. After unmute(), bgMusic should be back at volume 1. The test should assert against the music objects held by resources.